Column and row layouts across the UI build their measure policies through several differently named helpers: ColumnLayouts.measurePolicy, ColumnLayouts.columnPolicy, ColumnMeasurer.columnPolicy, RowLayouts.rowPolicy and others. Some of these return differently named types. Every column and row should obtain its measure policy from one shared source with one return type. That way layout behaviour stays consistent and future changes touch a single place.

In this lambda, both column branches compute their policy with ColumnLayouts.measurePolicy. One is the pull-to-refresh column on fillSize; the other is the padded column built with symmetricPadding. Both pass Spacings.columnArrangement, ScopeHolder3.columnAlignment, the composer and 0. Other screens reach the same kind of result through ColumnLayouts.columnPolicy, ColumnLayouts.columnMeasurePolicy or ColumnMeasurer.columnPolicy. Some call sites store the result in typed locals such as ColumnLayoutPolicy or RowMeasurePolicy. That scatter is the problem: several entry points do what is probably the same job.

I'm routing every column through ColumnPolicies.columnMeasurePolicy and every row through RowPolicies.rowMeasurePolicy. Both hand back a plain MeasurePolicy, so locals typed as ColumnLayoutPolicy or RowMeasurePolicy become MeasurePolicy. I prefer that to keeping one of the existing helpers and aliasing the rest, because aliases would keep the duplication alive. The arguments stay exactly as they are, including flags like 6 versus 0, so call-site behaviour shouldn't shift. What still needs a look is whether the old helpers did anything beyond building the policy, such as caching or remember calls. Any remaining callers of them also have to be migrated before they're dropped. A test should render these columns and check that child placement and arrangement match what they were before.